On the FAQ screen in dark mode, an opened answer is very hard to read. The card behind the expanded answer turns dark, but the answer text stays the default near-black, so it is dark text on a dark card. The question titles look fine, and light mode is unaffected. When the user has dark mode saved as their theme preference, the expanded answer text should contrast with the card so it can be read. A regression test should cover this, so that the answer cannot quietly go back to black-on-dark.

In FaqItem, the expanded answer is a Text inside a Column that sets only a typography style, MaterialTheme.typography.bodyMedium, and no color. That leaves the color to whatever the surrounding composition resolves for content. The comment I am about to write into the test names the card under the answer as DarkCardBackground, and in dark mode the answer still comes out as the default black. So the text colour is not tied to the scheme the card is drawn against. Probably some ancestor in the card does not give the right content colour to this Column, while the question text gets its colour some other way.

The smallest fix is to give the answer text an explicit color of MaterialTheme.colorScheme.onSurface. That colour comes from the active scheme, so it is dark in light mode and light in dark mode, which makes it right in both themes. Wrapping the column in a LocalContentColor provider or changing the card's content colour would also work. But the problem is in one Text, and setting its colour directly is easier to read and affects nothing else on the card. For example, the optional link line below it, which shows only when contentDescription is non-null, keeps its own styling. I should still check whether onSurface is actually light against the dark card colour, since the card does not draw with surface itself.

The test in FaqScreenTest has to reproduce the stored dark mode rather than forcing dark mode directly. I will store appThemeMode as 1 in a dedicated shared-preferences file, build a ThemeRepository from it, and wrap the screen in AppTheme(theme.readDarkMode()). I will also provide the navigator, nav controller, theme and parent activity locals the same way the existing email test does. That way the test goes through the same path a user's saved preference does. Then I click "Question 1 about English B1" to expand it.

For the assertion, checking pixels under Robolectric is unreliable. Instead I will run the GetTextLayoutResult semantics action on "Answer 1 about English B1" and read the resolved colour from layoutInput.style.color. It should be exactly one layout. Then I assert that its luminance is above 0.5, which a light colour passes and the black default fails, and I include the measured value in the failure message to make failures easy to diagnose.